The mouse-press handling for relationships and generalizations in the drawing panel has leftover noise. Each builds a list that is thrown away at once and casts an object to a type it already has. I want it cleaned up with no change in behaviour, so the code reads clearly and stops triggering redundant-cast warnings.

When a relationship is pressed, the handler creates `new ArrayList(2)` for `info` and then immediately overwrites it with the result of `((Rel)s).premutoCerchio(lx,ly)`. The generalization branch does the same with `infoGen` and a cast to `Generalizzazione`. The first allocation is never used, so I can assign the call's result directly. If `premutoCerchio` ever returned null, the old code would also end up with null, so nothing changes there. The casts look redundant because `s` appears to already carry those types in each block. I still need to confirm the declared type of `s` in both places, so that dropping the cast resolves to the same `premutoCerchio`.

This is part of a wider sweep removing the same kind of clutter elsewhere, such as casts on `getRelazione()` and `getMolteplicita`. I'm keeping it to simplification only. A check should confirm that pressing a circle or a segment on a relation and on a generalization still gives the same 0/1/2 codes and selects the same segment.